Locale data lookups from the CLDR files come back wrong. When a locale's data is an alias to another locale, the lookup returns the alias name instead of the requested value. Separate parses can also carry stale entries from earlier locales, and concurrent calls can clash. Lookups should return the target locale's real values, and each parse should be isolated.

Right now the handler's lists and map are set up once, via handler.init() in the initialization path, and then reused by every parseCLDR call. So whatever one locale's parse leaves behind is still there when the next locale is parsed. Results bleed across locales. parseCLDR is also not synchronized, so two threads can feed the same shared parser and handler at once. I'll have parseCLDR reset the handler at its start and make the method static synchronized. That serializes access to the single parser and handler, which is cheaper than creating a parser and handler for each call. The comment near the first init() needs updating to say the state is rebuilt on each parse.

The second bug is in getString. When a locale has an "alias" entry, the method returns the alias string itself, for example a locale name, as if it were the value asked for. Instead it should recurse with getString(alias, idx), so the lookup continues at the aliased locale and then walks toward root as usual. An alias cycle would recurse forever. I'll assume the data has none, but that probably still needs a check.

Tests should cover three things. A lookup through an aliased locale should return the target's value. Parsing locale A and then locale B should leave none of A's entries in B's map. Concurrent parses should each produce correct results.